The server settings job test checks that enabling the advanced addresses is recorded, but not what the form does in response. It also never covers an HTTP proxy chosen with no host or port. The test should confirm that the base address field is disabled once advanced addresses are on. It should also confirm that saving an HTTP proxy without host and port flags both missing fields, so these behaviours cannot regress silently.

Right now the test clicks `switchView`, asserts that `getSwAdvancedActivated()` is true on the UI model, and goes straight to typing the push host. Nothing checks the view side of that switch. I'll call `executePendingBindings()` so the binding catches up, then assert that `eighthInputLayout` is disabled. Without flushing, the enabled state might still be stale.

For the proxy case, I'll choose the HTTP entry through `autoCompleteInput.setText(..., false)` so it acts like a pick from the list and no filtering dropdown opens. Then I'll click `button` with host and port left empty and flush the bindings. The host field, `secondInputLayout`, should carry exactly the `field_cannot_be_empty` string. For `fifthInputLayout` I'll only assert that some error is present, because I'm not sure the port error uses the same text. Afterwards I'll reset the selection to `no_proxy`, so the wrong-API-address step that follows is unchanged. That requires importing `assertNotNull`.